The shared `ApiData` store now exposes its single instance through `ApiData.ApiDataHolder.instance`, and the old `getInstance()` accessor is being retired. The getting-started screen still calls `getInstance()` when it saves default and settings data. It needs to reach the store through the new entry point so the project builds against the new access pattern, with the same saving and routing behaviour.

In this fragment the default-data result is handled in a few steps. It serializes the data to `myJson` and saves it through `ApiData.getInstance().setDefaultData`. It then re-parses `myJson` into a separate copy and fills in defaults, including an empty `ApiVersionInfo` placeholder. It saves that copy a second time. Later, when the settings observer gets a `Result.Success`, it calls `setSettingsData`. All three writes go through `getInstance()`, which is moving to a holder inside `ApiData`. So the only work here is to point each call at `ApiData.ApiDataHolder.instance`. The arguments, call order and surrounding logic stay exactly as they are.

I am not wrapping the accessor in a local helper or caching the instance in a field. The other call sites in the same change (the login, edit-profile, shipping-method screens and the click handler) all reference the holder inline. Matching that keeps one consistent pattern across the codebase. Those callers differ in null handling: some use `!!`, some `?.`, and this file and the shipping fragment call it directly. I'll keep this file's direct calls, since that is how it reads today. Whether the holder's `instance` is declared non-null still needs a look, so the direct calls compile cleanly. Any remaining `getInstance()` callers elsewhere in the project also need updating. A test should pin down that after the default-data result arrives, the stored default data carries the filled-in placeholder. It should also confirm that settings data is stored on success before routing.